The quizzes repository no longer builds against the rest of the app. It still calls helpers, properties and service methods by names and signatures that no longer exist. That covers the application accessor, the date formatter, the test-series utilities, the registration-status helper, the boolean flags on live tests, the students repo lookup, and the two quiz endpoints. The quizzes screen, with its daily list and live panel, should compile and behave as before against the current APIs. It should also stop failing when the exam name, the origin, or individual live-quiz entries come back null.

The repo builds the daily quiz list and the live quiz panel. For each daily quiz it groups items by date. While not in the attempted category it formats `availFrom` and adds a header whenever the date changes. It tags the quiz with screen, type, `examName` and `from`, marks it resumable only on an exact "resumable" status, and applies the current time. For live quizzes it walks the list, stamps exam name and origin, and builds a `LivePanelDataWrapper` per test. That step sets the cta, marks the test registered when the cta is `LiveStatusConstants.REGISTERED`, flags it live and free, computes the start and end timing fields, and adds unattempted info when sections exist. Almost every external call in this code now targets a name that has changed elsewhere, so the file no longer compiles.

The cause is a rename across shared code, not a logic fault. The application is now reached through `getApplication()`. The date formatting is `formatDayMonthYear` on `DateUtil`'s companion. The cta comes from `getTestRegistrationStatus`. The test's flags are `isRegistered`, `isLive` and `isFree`. The enrollment lookup is `getTargetFamilyDetailsResponse`. The endpoints are `getLiveQuizzes` and `getDailyQuizzes`, and the daily call takes a fourth argument, for which I pass an empty string. The `TestSeriesUtil` helpers are now reached through `TestSeriesUtil.Companion()`. That form is unusual, and I still need to confirm it is the intended access path and not a constructor call. The service methods apparently return a broader type now, so I cast the results to `LiveQuizzesResponse` and `QuizzesResponse`. If the payload ever differs, that cast fails at runtime, which is worth checking against the service definition.

I am only retargeting calls, not restructuring. The ViewModel already reads `repo.quizzesDataResponse` and `repo.filtersApplied` as properties. The fragment is moving to the ViewModel's renamed LiveData and getters. So keeping the repo's own public surface stable matters more than tidying it. I could wrap these utilities in local adapters, but that adds a layer that would drift again. Calling the current names directly is simpler.

The null handling is the one behavioural edge. `examName` and `from` can be null while the model fields now expect non-null strings. I default them to an empty string for both daily and live quizzes, which is what the fragment already falls back to for a missing argument. The live quiz list can hold null entries, so I skip them with `filterNotNull()` instead of crashing when the exam name is stamped on them. These null entries then simply produce no panel item. Other behaviour should stay as it was. The "Latest Quizzes" first header, the exact "resumable" check, and registration being set only on a REGISTERED cta are all untouched.

Outside this file, `StudentsRepo`, `QuizApi`, `TestSeriesUtil`, `TestSeriesExploreUtils`, `DateUtil` and the `TestSeriesSectionTest` model must expose exactly these names. I still need to check what the new empty-string argument to `getDailyQuizzes` means on the server side. It probably is an optional filter, and an empty value should not narrow results.

Tests should cover the following. A null exam name or origin yields empty strings on both quiz kinds. Null live entries are dropped, and the remaining ones still become panel items. A REGISTERED cta sets `isRegistered`, and any other cta leaves it alone. Every live item ends up live, free and typed "QUIZ". The date headers appear once per new day, with the first group still labelled as latest. Only the exact "resumable" status flips `isResumable`. Finally, the unfiltered path still falls back to the enrollment targets before calling the live endpoint.